When a user opens a match, swipes to the later pages and then backs out before the server's stats and chat answers arrive, those late answers still reach the match screen after it has been destroyed. That can crash the app. Late answers for a closed match should be dropped without any effect.

The match screen probably starts its stats and chat requests when it opens and delivers the results to its ViewPager pages on the main thread. Nothing seems to check whether the activity is still alive, so a response that lands after onBackPressed and destroy would touch views or fragments that no longer exist. I still need to check how MatchActivity hands callbacks to its pages. Whatever the mechanism, the fix should make pending callbacks be cancelled or ignored once the screen goes away. Guarding each view access one by one would miss some paths. The same kind of leak seems to be handled in other screens, such as login sessions and delayed key handlers.

The test opens match 101 first and then builds a second MatchActivity for game 107. It moves to page 2 without animation, so the later pages exist. Then it presses back and takes the activity through pause, stop and destroy. After that it waits briefly and idles the main looper so the late answers get delivered. The test asserts nothing explicitly. Passing means no exception is thrown while the stale results are delivered.